The wizard panels that validate a typed size (SQLServer6a, Oracle9a, Sybase6a and a few others) keep their range-check result in a boolean called just `value`. That name says nothing, it is easy to mix up with `setValue` and the typed text, and it makes the navigation condition hard to read. The flag, and the vague local names for typed sizes, should say what they hold. Behaviour must not change.

In SQLServer6a, `saveResponse` stores three results. `filledTextField` records whether the field is empty, `isNumber` whether the text is numeric, and `value` holds the result of `verifyValue(typedSize,65536,1)`. `actionPerformed` lets Next or Back move only when all three are true. Picking a preset resets all three to true. Of the three, `value` is the one that reads badly: it sits next to `setValue(typedSize)`, and `this.value` looks like the stored value rather than a pass/fail for the bounds. I'll rename it `inRange`, which matches what `verifyValue` decides. That touches the field declaration, the `this.value = verifyValue(...)` assignment, the nested `if` before `setValue`, the reset in the preset branch and the navigation condition.

Oracle9a and Sybase6a use the same pattern, so I'm renaming their flags too, to keep the panels consistent. While there, I'll replace misleading locals such as `pktsize` and `bufLength` with names that fit the property being set. This is purely a rename. The bounds, the message order and the preset reset stay the same. A test should still show that a typed value outside 1–65536 blocks navigation, and that choosing a preset afterwards unblocks it.